Downloads into the chosen folder fail on Android 10 and later. The destination is handed to the download manager as a relative folder such as "/Download/fvd", but on newer Android versions that API only accepts a standard public directory name. Files should be saved into the configured folder, whatever its depth, on all versions.

Today DownloadStarter takes the configured directory and strips the external storage root from it, so "/sdcard/Download/fvd" becomes "/Download/fvd". It then makes sure the folder exists, showing a destination_dir_create_error toast and returning if it cannot. Finally it calls request.setDestinationInExternalPublicDir(dir, fileName). From Android 10 that call accepts only a standard directory like "Download", so a nested path such as "/Download/fvd" is refused and the download never starts.

There is already a File for the folder, named file, which the creation check uses. I can build the target directly as new File(file, fileName) and pass Uri.fromFile of it to setDestinationUri. That keeps the user's exact folder and its nesting. Mapping the folder onto a standard directory would lose the subfolder, so I rule that out. I keep the relative dir because it is still logged, and I reword the comment so it no longer ties that relative path to the old API. A test should check that the request's destination path equals the configured folder joined with the chosen name, for example the folder plus "clip.mp4".